When the local debug analysis of a stack fails with an exception, the engine still deposits a stack-data record pointing at a data file that was probably never produced. The failure is also swallowed silently. The engine should skip depositing data for a failed run and make the error visible.

Right now, when szServer matches this server, AnalyzeEngine builds the debug command and runs it inside a try block. Its catch(Exception e) is empty. After that block, whichever way it went, the code fills the stack-data object with the file system, the date and sbData as the data file, then calls sd.depositData(). So a failed execution still records an entry, and the file it names may be missing or partial. Nothing is logged, so there is no way to tell why.

I'll add a boolean flag that starts true and is set to false in the catch. depositData() will only be called while the flag is still true, and the catch will print the stack trace. A flag fits here better than moving the deposit into the try block. The remote branch in the else never sets the flag, so it keeps depositing exactly as it does today. The setters and the later cleanup of the data file also keep running. A test should force an exception in the local branch and check that depositData is not called, and check that a successful run still deposits.